The code that builds and attaches the video player in this view-setup task is very hard to read. Player, builder, load-control, HTTP-factory and track-parameter calls all go through short, opaque names like `F_2`, `M`, `I`, `x` and `J`. Nobody can tell at a glance what a call does or which setting a field holds. Every tweak or review of buffering, bitrate caps or handoff behaviour becomes guesswork. I want this file, and the other player code that shares these types, to use the media library's own descriptive names, with playback behaviour left unchanged.

Right now this `Runnable` does one of two things. If a handoff is pending, it adopts `PlayerHandoff.sharedPlayer`, clears the shared fields, puts the new `SurfaceView` on the player and sets it to play. Otherwise it builds a fresh player. That means an HTTP data source factory with the controller's user agent, cross-protocol redirects and 15000 ms connect and read timeouts. When recording, a tee'd progressive source writes to `controller.liveFile`. It then checks buffer bounds and builds a load control with 2000/8000/500/1500. It also sets up a renderers factory, caps the video size and bitrate (2_000_000 at heights up to 480, otherwise 4_000_000), and attaches a surface, volume and listener. Later, when a source is set, it sets the media item, prepares and plays. All of this is written against names like `Y.F_2`, `K0.e_2`, `i0.O_2`, `l0.j_2` and `R.z_2.a`. The only hints about what they mean are the string arguments and the nearby comments.

The problem is readability, not behaviour. The code already has the media3 structure: a builder with `c`, `b` and `d` setters and an `a()` build, a parameters object rebuilt from a copy of its builder, and `assert`-style checks carrying "minBufferMs"-type labels. So the fix is to map each opaque name to its real counterpart in the player library: `ExoPlayerImpl`, `ExoPlayer.Builder`, `DefaultHttpDataSource.Factory`, `ProgressiveMediaSource.Factory`, `DefaultMediaSourceFactory`, `DefaultLoadControl`, `DefaultAllocator`, `TrackSelectionParameters` and its `Builder`, and `MediaItem.fromUri`. I could instead wrap the calls in helper methods or only add comments. Comments go stale, though, and wrappers would leave the opaque names underneath. Using the library names directly makes the code match the documentation a reader would check.

The mapping has to be exact, because a wrong guess compiles only if the target happens to have the same shape. `M` becomes `setVideoSurfaceView`, `I` becomes `setPlayWhenReady`, `N` becomes `setVolume`, `x` and `J` become the track-selection getter and setter, `h` and `C` become `setMediaItem` and `prepare`, and `l.a` becomes `listeners.add`. For fields I'm assigning directly, `p`/`n`/`l`/`m` on the HTTP factory and `a`/`b`/`d` on the parameters builder, I need to confirm the renamed fields are the ones the library reads. Otherwise the user agent, timeouts or caps would silently stop applying. The renderers provider also moves from `CachedDataSourceProvider` to `AudioSinkRenderersFactory`, with `d` becoming `enableDecoderFallback` and `c` becoming `extensionRendererMode` (still 2). That class itself probably needs renaming in its own file.

The literal values must stay as they are. The five bound checks only make sense against the numbers passed to the load control, and the existing comment says to change them together. I'm keeping the `listenerTask`/`i` locals and the argument order, and the same goes for the recording factory's 24 and 23 arguments and the `false` flag.

This touches shared types, so other files have to move in step. `VideoPlayerHost` declares `player` and `livePlayer` with the old type, and `PlayerHandoff.sharedPlayer` presumably does too. The subtitle actions cast to the old player type and call `x`/`J`. The track-type integers 1 and 3 in `VideoPlayerHost` correspond to the audio and text track-type constants. Any other file that refers to these classes will need the same renames, or it won't compile.

For verification, the fresh-player path should still produce a player with the configured user agent, redirect flag and 15000 ms timeouts. The buffer values should still be 2000/8000/500/1500, and a 480-high cap should still give a 2_000_000 bitrate limit with width at least height. The reclaim path should still adopt the shared player exactly once and start polling. Setting a source should still prepare and play. The recording path should still write to the live file. I'd also run a subtitle toggle to confirm the text-disable and override-clearing behaviour survives the rename.